The guest room-connection status model marks its fields with annotations whose names, ip2 and kp2, are unclear. They are imported from a package called unnamed. Nobody reading the model can tell what these annotations mean or whether the JSON layer honours them. We want the model to state its JSON mapping with Gson's standard annotations instead. Every wire key must stay exactly as it is, so requests and responses for room connection status keep working. The sibling network models need the same treatment so they stay consistent.

RoomConnectionStatusGuest holds nine nullable String fields and three boxed Boolean flags. Each field carries two annotations. ip2 takes no argument. kp2 takes a string that matches the JSON key, such as "roomID", "lorlaniaId" or "isHandRaise". Going by that shape, ip2 probably plays the role of Gson's Expose and kp2 the role of SerializedName. Nothing in the names says so, though. FetchCurrentParticipant mirrors the first nine fields and uses the same pair. The conference model uses another unclear pair, jt3 and lt3, in the same pattern, and the participants models use lt3 alone.

I plan to swap ip2 for Expose and kp2 for SerializedName. Every key string stays character for character, because the mixed-case names like "roomID" are what the server expects. The nullability annotations, field order and Boolean boxing all stay as they are. This matters because the class comment warns that unboxing a null flag throws NullPointerException. The alternative would be renaming fields and dropping the explicit names, but that couples the wire format to Java identifiers. The "roomID" key shows those already diverge in style elsewhere.

Expose only has an effect if the Gson instance is built to exclude unexposed fields. I still need to check how the client configures Gson. Either way, keeping Expose on every field preserves today's behaviour. I also need to confirm Gson's annotations are on the compile classpath for this module. FetchCurrentParticipant, FetchParticipantDetails, GuestLogin and ParticipantConnectionStatusRequestBody get the same replacement so the models stay aligned. A test should round-trip a RoomConnectionStatusGuest through Gson and assert the exact output keys. It should also check that a JSON body missing micStatus deserializes to a null flag, not false.